In Screen2Table, the private method that reads the stored ebook progress is called as if it loaded lesson states. The name is misleading because it actually loads state for the course's ebooks. It should be renamed to match what it loads, so that applyProgress is clearer and easier to maintain.

The helper that applyProgress calls first builds a CourseEbooksSource from course.getId(). It passes that source to a FileDataLoader and returns the result as a map, which is null if nothing loads. The caller already stores that result in a variable called ebooks. It pairs it with loadStoredChapterStates, and both results must be non-null before any progress is applied. So the data is ebook state, but the method name says "lesson". A reader could then expect the method to load per-lesson state of some other kind. I want to rename it loadStoredEbookStates, so it mirrors loadStoredChapterStates and the ebooks variable.

This is purely a rename. The body, the loader arguments and the null handling in applyProgress stay as they are. Because the method is private, its declaration and the single call in applyProgress should be the only places to update. I should still search the class for any other callers before building. No behaviour changes, so existing tests only need to keep passing. That includes the case where either state file is missing and nothing is applied.